The rating screen and the back-button check use bare literals where Android defines named constants. They pass 0 as the SharedPreferences mode and the raw string "android.intent.action.VIEW" as the intent action. The preferences variable also has an unclear name, settings2. Related code does the same: magic pixel values in the colouring view and a 0 mode in tests. The code should read clearly without changing behaviour, so the "rate" flag keeps being stored and read exactly as before.

In the Rate activity's Ok handler, both the five-star branch and the other-rating branch open the "Rate" preferences with mode 0. They write "rate" = true and commit. The five-star branch then tries a market:// VIEW intent, falls back to the Play Store web URL on ActivityNotFoundException, and finishes either way. Mode 0 is MODE_PRIVATE and the action string is Intent.ACTION_VIEW, so I can swap in the constants with no change in behaviour. The second branch's settings2 only exists to dodge a clash with the first branch's local. The two sit in separate if/else blocks, so I can call both settings. I'm leaving the commit calls alone because the existing comment relies on the synchronous write happening before the store page opens.

The same file name and key must be used everywhere. MainActivity.onBackPressed reads "Rate" with mode 0, so it gets MODE_PRIVATE too. The tests that read or seed the flag should use Context.MODE_PRIVATE, which needs the Context import. In PaintView, -1 and -16777216 are Color.WHITE and Color.BLACK, and the parameter bitmap2 can become bitmap. The tests should still show two things. First, pressing back before rating opens Rate and after rating finishes. Second, each rating branch sets the flag.